After registering, the success screen's action button does not clearly take the user anywhere useful. Its click handler is a class from an unrelated ad-library package, and it is unclear what it does. Tapping the button should open the app's main screen and close the success screen, so Back does not return to it. The image loading code on this screen should also be readable. Right now nobody can tell what it does or safely change it.

Today `RegistrationSucess` wires `binding.actionButton` to `new o9(this)`, a class from `com.my.target`. Nothing in this file explains it, and I can't vouch for where it leads after signup. The right-hand image is loaded through a Glide chain made of one-letter calls (`c.e`, `i`, `N`, `j`, `h`, `Q`, `x`, `L`) plus `f.d()` from the bitmap package. It works, but it is opaque. The `SettingsPreferences` field is called `manager`, while the other screens I'm touching call the same dependency `connectionManager`.

For the button I'll use a lambda that starts `BaseActivity` and then calls `finish()`. That makes the destination explicit, and the success screen is removed from the back stack. I considered keeping a separate listener class, as the Stripe payment screen does with its own listener. A one-line navigation doesn't justify that, and an inline lambda keeps the intent visible.

For the image I'll write the chain with Glide's public names. I read the existing calls as: `Glide.with(...)`, `asBitmap()`, `load` of `getSettings().getImage()`, `centerCrop()`, `DiskCacheStrategy.ALL`, a `BitmapTransitionOptions.withCrossFade()` transition, `skipMemoryCache(true)`, and `into(binding.rightImage)`. The aim is the same behaviour in readable form. Renaming the field to `connectionManager` matches the rest of the code. Whatever assigns this field still needs a look, and so do any references to `manager`.

A test should tap the action button and check two things: an intent for `BaseActivity` is fired, and the activity is finishing. It should also confirm that `rightImage` receives a load request for the settings image.